If the user closes the splash screen before its delay runs out, the app still opens the main screen a few seconds later, as if the splash had never been dismissed. Leaving the splash early should mean nothing else launches afterward. An abandoned start activity should not run its animations or open anything.

Right now StartActivity kicks off a coroutine with GlobalScope.launch on Dispatchers.Main. It waits SPLASH_DELAY, then builds the follow-up animators and probably ends up driving the launch into the main screen. GlobalScope is not tied to the activity, so if the user backs out and the activity is destroyed, the coroutine keeps running. After the delay it still touches the binding's views and still launches the next activity. The fix that fits the code best is to keep the Job that launch returns in a splashJob field and cancel it in onDestroy. Cancelling interrupts the suspended delay, so nothing after it runs.

I could switch to lifecycleScope, but that is a bigger change. It may also need a dependency I have not checked, and cancelling in onDestroy does the same job here. There is one edge I am not covering. The Handler().postDelayed(LaunchRunnable(tracker), 1000) path in the tracker callback is not cancelled by this, and I still need to check whether that path can fire after destroy. For the test, I want a Robolectric check: set up the activity, then pause, stop and destroy it. Idle the main looper for 5 seconds, which is probably past the delay. Then assert that getNextStartedActivity is null. The existing happy-path test should still show MainMoviesActivity being started.